The method in MealPlateFragment that loads a saved meal onto the plate uses misleading names. Its parameter is called getFoodString and the parsed object mealTypeModel, though the input is a whole meal's JSON and the result is a meal. Rename them so readers aren't misled, with no change in behaviour.

Right now setMealPlateFoodFromMyMeal takes a JSON string, deserializes it with JsonUtil into a GetFoodsInMealPlateSuccess, and then adds every recipe through addSingleRecipe, followed by every food through addSingleFood. After that, if hasMeal is false, it sets isSingleMeal and hasMeal. The names don't fit what the code does. The string is the serialized meal, not something returned by a "get food" call. The object holds both recipes and foods, and it has nothing to do with a meal type. I'm renaming the parameter to mealJson and the local to meal. Both are purely local, so callers pass the argument by position and nothing outside the method changes.

The logic stays as it is: the cast, the deserialization target class, the recipes-before-foods ordering with its comment, and the hasMeal handling. No test needs to change. The existing checks that a saved meal's recipes and foods land on the plate in that order should pass unchanged.